The dispatch holder reaches into library and project classes through members with unclear one- or two-letter names: fields like `d`, `r`, `a` and `b`, methods like `w`, `i`, `h` and `e`, and helper types such as `na6` and `in5`. This makes the swipe-dismiss, pager, tab, inset and swipe-menu paths hard to read, and they cannot be built against the public APIs of those libraries. I want every branch to use the public, named API of ViewPager2, TabLayout, SwipeDismissBehavior, ViewCompat and the window-insets classes. Each existing behaviour must stay the same.

Each method in this holder casts `target` to the type its `kind` expects and then calls into that type. In several places the call goes to a member whose name tells me nothing. The swipe-dismiss branch calls `swipeDismissBehavior.w(view)` and reads the direction from field `d`. It shifts the view through `na6.l`. The pager branch checks `hostPager.r` and moves with `hostPager.i`. Tab setup creates an `in5` and labels it with `b`, then resets the pager with `h(0, false)`. The scrim inset handler writes the layout's `b` Rect, calls `e`, and checks `a`. None of these compile against the named library surface. A reader also has to guess what each one means.

For most branches the fix is a direct rename to the public method that does the same job. `w` becomes `canSwipeDismissView`. `na6.l` becomes `ViewCompat.offsetLeftAndRight`. On ViewPager2, `r` becomes `isUserInputEnabled()` and `i`/`h` become `setCurrentItem(int, boolean)`. On the tab layout, `in5` becomes `TabLayout.Tab` with `setText`. The swipe-menu forwarder uses `getSwipeMenuListener()` instead of the static `p`. The spring target is typed as `FloatSpringSpec` in both the constructor and `get`, so `get` can return that type instead of `Item`. The direction field has no public getter, so I read it through a small `SwipeDirections.of` helper. I still need to check that this helper reads the same value `d` held.

The inset handler is where a plain rename is not enough. The old code allocated the Rect lazily, filled it from the four inset values, and notified the layout through `e`. It disabled drawing when the inset type was NONE or the foreground `a` was null, and returned the consumed insets. Those are private details of ScrimInsetsFrameLayout. Copying them by name would keep the same coupling. I would rather hand the insets to the layout with `ViewCompat.dispatchApplyWindowInsets`, converting our wrapper to `WindowInsetsCompat` and wrapping the result back. I expect the layout's own listener to set the rect, notify itself, choose whether to draw, and consume the system window insets. That expectation needs a look before I rely on it. The `postInvalidateOnAnimation` call stays.

Some behaviours must survive exactly. In the swipe branch, the sign is unchanged: with layout direction 1 as RTL, the view moves by `-width` for direction 0 in RTL or direction 1 in LTR, and by `+width` otherwise. Alpha goes to 0, and the method returns true only when the view was accepted. The pager branch still targets `currentItem - 1`, which is -1 on page 0. It still returns true even when input is disabled and nothing moves. Tabs are still added only when the tab count is zero, and the pager is still reset to item 0 without animation.

Other code has to line up with this. `ViewCompatRegistry` replaces `na6.a` as the source of the weak view map, and it keeps a static `viewPropertyMap`. I also need `WindowInsetsWrapper` to expose `toWindowInsets` and a static `wrap(View, WindowInsets)`. `SwipeMenuRecyclerView` needs to expose `getSwipeMenuListener`, and `FloatSpringSpec` needs the three-float constructor. The sibling dispatch classes are moving the same way toward named APIs. That includes the window-inset listeners, which now take `WindowInsetsWrapper`, so the signatures have to agree.

Tests should pin down the swipe offset sign for each direction in both LTR and RTL, along with alpha 0 and the return value. For the pager, `setCurrentItem` should be called only when user input is enabled, and the result should be true either way. Tab setup should add labelled tabs only into an empty layout. For insets, the scrim layout should receive its rect, and drawing should be turned off when there are no insets or no foreground. The returned insets should have the system window insets consumed.